When shrink animations end in a different order than they started, the wrong grid cell gets its alpha restored, and one can stay semi-transparent. An end callback that arrives after destroy() can also crash. Each finished animation should restore its own view, and late callbacks should be harmless.

In the shrink end callback I take `indexOf(animation)` in `mShrinkAnimationSet`, remove the animation, then use that index into `mViewList`. The two only line up until the first removal. After that every remaining index shifts down, so an animation that finishes later points at the wrong view. If the animation isn't in the set at all, the index is -1 and `get(-1)` throws. Also, `destroy()` cancels first, but a cancelled set can still call back. The `isEmpty()` check sits outside the null guard, so it throws once the set has been cleared.

Rather than keep a parallel index map in sync, I'll look through `mViewList` for the view whose `getAnimation()` is the one that just ended. That view's alpha goes back to 1.0f, and null views are skipped. Views are few, so a linear scan is fine. I'll also guard `isEmpty()` with a null check, so a late callback does nothing. That means it neither fires `onShrinkAnimationEnded` nor resets `mIsPlayShrinkAnimation`. I'll reword the `destroy()` comment to match. I still need to confirm `mViewList` is never null while the set is non-null. Tests should cover two cases: shrink animations ending out of order each restore their own view, and an end callback after `destroy()` does not throw.